The extra buttons on query list rows break on slightly messy configuration. If the list of majors that get a locate button contains spaces after commas or a non-numeric entry, the row's remaining button setup is skipped. In the card button config, one malformed key or one unrelated entry with an empty button array turns extra buttons off for every card type whose entry is reached after it, even correctly configured ones. The delete button is also sized using the locate button's measurements. Valid entries should keep working regardless of bad neighbours, and the delete button should use its own size.

The locate check splits `locateExMajor` on commas and compares each piece with `major` using `Integer.valueOf(majorstr)`. A config like "3, 5" gives " 5", and `valueOf` throws on the leading space. A stray word or an empty piece from ",," throws too. Per the existing comment, getView catches that exception and skips the rest of the row's button setup, so one bad token hides buttons on every row whose major does not come before it in the list. I want each entry trimmed and parsed on its own with `Integer.parseInt`. A `NumberFormatException` only drops that entry (I'll log it with `printStackTrace`), and the loop keeps looking for a match.

The card button check walks the `cardBtnCfg` map and splits each key on "_". A key with no underscore makes `strTypes[1]` throw an index exception, and a non-numeric part throws `NumberFormatException`. Both are runtime exceptions, and according to the comment they end the whole check with false. I'll parse each key inside a try that catches `RuntimeException` and `continue`s to the next entry, so one bad key no longer disables every other one. Catching `RuntimeException` rather than the two specific types keeps the catch short and covers both failures.

That method has a second problem. `m_CardExtraBtn = mExtraBtnsList.get(0)` runs for every entry before the major/minor comparison. Any entry with an empty array throws, even when it isn't the one that matches. It also overwrites the field on each pass, which is pointless. The read belongs inside the matching branch, just before `return true`, so only the matching entry's array matters. For the matching entry the behaviour stays the same, and I'll move the comment about the empty array along with that line.

The layout code separately has a copy-paste slip. `btnDelete` is looked up, but then `btnLocatey` is measured again, so `mDeleteButtonWidth` and `mDeleteButtonHeight` are really the locate button's size. Measuring `btnDelete` with the same unspecified specs and reading its measured size fixes that. Whatever uses those two values later should be checked to make sure it expects the delete button's real dimensions.

Tests should cover the locate check with "3, 5" matching major 5, with "abc,5" still matching 5, with ",,5", and with an all-garbage string returning false. For the card config, cover a map holding a key without "_" next to a valid "3_1", and a map where a non-matching entry has an empty array but the matching one has buttons. Both should return true and set `m_CardExtraBtn` to the first button of the matching entry.